On the repair booking screen, tapping a package's project row (shown as "项目名称：小保养工时") does nothing. Tapping it should open a read-only sheet with that project's details, so staff can check what a project covers before they submit the booking.

In the test, the booking flow picks a package in the projects screen, saves, moves on to the booking Activity and taps "提交". I want tapping the row labelled "项目名称：小保养工时" to open a dialog, and the test should check that the dialog's decor view contains "小保养工时". The test dismisses the dialog before submitting, so the sheet must not block or change the rest of the flow. The saved SPENTRY still has to contain "MAT1", which shows that viewing the project does not change the booking's parts.

The behaviour itself belongs in the booking screen's row click handling. That code probably lives in another source file, so I still need to find and wire it. A read-only dialog fits better than sending the user back into the editable projects screen: it needs no new navigation and cannot change the selection. The test should pin three things: tapping the row produces a dialog, the dialog names the project, and dismissing it leaves the submit payload unchanged.